When every track in the background music list is missing or can't be prepared, the player keeps retrying the next track forever and never settles. It should give up after one pass through the list and stop, not loop or exhaust resources. It should also stop leaking file handles between tracks.

Right now `prepare` resets the `mediaPlayer`, opens a new `FileInputStream` for the track at `currentIndex`, and hands its descriptor to `setDataSource`. Any exception is logged and answered with `prepareNext()`. If no file in `bgmList` can be opened, that is unbounded mutual recursion: each failure advances and tries again, with nothing to stop it. On top of that, the previous `fis` is overwritten without being closed, so each track switch leaks a descriptor. That probably makes the failure loop worse.

I'll close and null `fis` before opening the next file. I'll count consecutive failures in a `nonExistingFileCount` field that resets to zero on a successful prepare. When the count exceeds `bgmList.size()`, I reset it and return instead of calling `prepareNext()`, so every entry gets a chance before giving up. The field declaration still has to be added. I'm not keeping a visited set, because a counter is simpler and wraparound is already handled by `prepareNext`.

A test should pin down three things: with all paths missing, `prepare` returns and `isPrepared` stays false; one valid track among missing ones still gets prepared; and the old stream is closed on each switch.